When a room is joined from the party list, the join callback's parameter names do not match the values they carry. The room id arrives as "ownerId" and the owner id as "title", so a comment has to explain the mismatch. The names should say what each value is, and joining must behave exactly as it does now.

In PartyFragment, onJoin takes (bcId, ownerId, title, remote, token). It stores ownerId in roomId and title in ownerUid, then calls loader.fetchRoomUsers with ownerId. The values at runtime are right, because the arguments are passed by position. Only the names are wrong, and the comment exists to cover that. I'll rename the parameters to joinRoomId, roomOwnerId, roomName and roomImage, keep the assignments in the same positions, and shorten the comment to say which fields launchPartyActivity sends as "roomid", "bcid" and "ownerUID". I won't reorder the assignments to match the old names. That would send the title as the owner and break joining. I still need to look at where RoomAdapter calls onJoin, to confirm that its fourth and fifth arguments really are the room name and image.

ExploreFragment's listener calls the last two parameters uPrivateID and isCalling, which are just as misleading. I'll rename those to roomName and roomImage too, so both callers agree. A test should pin down that joining a room still fetches users for the room id and still hands the same room, broadcast and owner ids to the launched activity.